Several spots in the image viewer screen are hard to read. Parameters have meaningless names such as obj, a0/a1, b, mIcon and mLabel, the last two naming an activity info for no clear reason. Layout and Snackbar calls pass bare numbers instead of the named values, and there are redundant casts. The expand listener on the expandable layout also calls its child view "obj". I want these places to read plainly for whoever works on them next, with the screen's behaviour unchanged: same layout, same snackbar duration, same toolbar animation, same share filtering and ordering.

The image viewer works, but a few places make a reader stop and decode them. The pager adapter's isViewFromObject takes a parameter called obj. The share sheet callbacks take an IntentPickerSheetView.ActivityInfo named mIcon in onIntentPicked and mLabel in the filter's include, and neither is an icon or a label. The comparator works on a0 and a1, cast into app1 and app2. The bitmap fetched through Picasso in the background runnable is just b. None of these names says what the value is, and the m prefix wrongly suggests fields.

The same goes for literals. The page's ImageView gets new FrameLayout.LayoutParams(-1, -1), which only makes sense if you know -1 is MATCH_PARENT. showSnackbar passes 0 as the duration and casts text to CharSequence. The existing comment already says that 0 means Snackbar.LENGTH_LONG, so naming the constant directly is clearer. toggleToolbar casts to float twice. Once it negates the toolbar's height, and once on a literal 0. Java widens int to float by itself here, so both casts are noise.

My plan is a rename-and-tidy pass only. I'll call the object parameter object, call the picker callback parameters target in both places, and rename the comparator inputs to first and second, cast into firstTarget and secondTarget. The bitmap becomes bitmap, including where the inner runnable assigns it to loadedBitmap. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Snackbar.LENGTH_LONG in place of the numbers and drop the redundant casts. I could also make the comparator generic over ActivityInfo, or change other structure in the share code, but that goes beyond renaming, and I want this pass to be trivially behaviour-neutral. So the raw Comparator and its explicit casts stay as they are.

The risky spots are the ones where a mistake would quietly change behaviour. In the comparator, the order must stay reversed: the comment says it compares the second entry against the first, so it has to remain secondTarget.label.compareTo(firstTarget.label). Swapping the operands while renaming would flip the sort. In toggleToolbar, the negation applies to the int from getHeight() before widening, and that gives the same float as before. The snackbar duration has to be the same value the comment documents. The bitmap is read inside an anonymous Runnable, so the renamed local must stay final. ViewGroup has to be imported in this file, and I still need to check the imports on that.

Elsewhere, the ExpandableLayout.ExpandListener interface names its second parameter obj, which is the child view being expanded. I'll rename it to child there too, so the naming cleanup is consistent. This is a parameter name in an interface method, so implementers aren't affected at compile time. I'll still look over any implementations and consider matching their names.

Since nothing should behave differently, the useful tests are ones that fix the current behaviour before and after. The share sort should order targets by label in reverse. The filter should exclude packages starting with "com.android" and keep the others. Picking a target should start that target's concrete intent. showSnackbar should show a long-duration snackbar. Toggling the toolbar should move it up by its height and then back to zero. A pager page's image should fill its container.